Every Robolectric test class in the app module names the stock RobolectricTestRunner directly. There is no single place to set shared test-environment behaviour. The Robolectric tests should all run under one project-owned runner, so that setup common to all of them can live in that one place.

Right now ConnectionScreensTest and its siblings (InfoFragmentTest, HomeModesTest, GaiaProviderTest, MainNavigationTest and the rest) each carry @RunWith(RobolectricTestRunner.class). Any behaviour that all of them need has to be repeated per class or pushed into per-class @Config. I want one runner in com.jaldevan.application, AppTestRunner, and every test points at it instead. The per-class @Config stays where it is. Here that is the StandInDevice.Radio and StandInDevice.Bonding shadows, which still apply on top of whatever the runner sets up.

The edit itself is mechanical: swap the import and the @RunWith target in each test class. The runner class has to exist, and it probably extends RobolectricTestRunner so that existing Robolectric APIs keep working unchanged, such as ActivityController, ShadowToast, RuntimeEnvironment and ReflectionHelpers. I still need to sweep the whole test tree for any class left on the stock runner. The existing suites are the check: they should pass unchanged under the new runner.